The drifting background clouds are still named as if they were weapons: a projectile class with a "bullet" height, a "missiles" list in the game world, and "bullet" images. They sit right beside the real Missile entity, so readers keep assuming they hurt the player or need collision handling, even though nothing collides with them. Please rename the whole cloud path so it is called what it is: the world's spawning, updating and reset logic, the renderer, the art regions and image names, and the tests. Gameplay and visuals must not change at all.

Right now GameWorld keeps a `missiles` list, a `Missile2Pool` and a `missileTimer`. Every time tickCount is flushed, `spawnMissile` adds it to the timer. Once the timer reaches 2.0 it takes a `Missile2` from the pool and picks a random y inside `Constants.worldHeight`, raising it to at least `Player.HEIGHT + Missile2.BULLET_HEIGHT`. It then maps a random 1..4 onto `launch(0..3, yPos)`, adds the object to the list and zeroes the timer. `updateMissiles` updates each entry and, when `phase == 1`, removes it and frees it back to the pool. The renderer walks `world.missiles` backwards and draws each one.

The class itself calls the thing a horizontal projectile entering from the right. But the first argument to `launch` is stored as `kind`, and `draw` uses it only to choose one of four image regions. The switch comment in GameWorld says "launch direction 0..3", which is simply wrong: those values are image variants. No collision code is involved. It is a decorative cloud wearing a missile's name, and the name misleads every reader, especially with a genuine `Missile` imported in the same files.

I'll do a straight rename and keep behaviour identical. The entity becomes `Cloud` and its `BULLET_HEIGHT` becomes `HEIGHT`. GameWorld gets `clouds`, `cloudPool`, `cloudTimer`, `currentCloud`, `spawnCloud` and `updateClouds`. The pool class is replaced by a `CloudPool` that builds `Cloud` objects the same way. The random value now reads as `variant`, and the comments say "image variant" and "one cloud height". A lighter option is to leave the names and add comments, but the wrong name is spread across the world, the renderer, the assets and the tests, so comments would keep fighting the identifiers. I also leave the four-way switch alone, even though it could become one call. Changing control flow in a rename invites mistakes, and the point is that nothing observable moves.

The rename reaches further than GameWorld. The `Missile2` class file moves to `Cloud` with its doc comment updated to say nothing collides with it. WorldRenderer's `renderObstacles` has to read `world.clouds` and cast to `Cloud`. In Assets, the four `bulletRegionA..D` fields become `cloudRegionA..D`, and the loaded names in the common image list become `cloud_a` through `cloud_d`. That means the packed art probably has to be renamed to match, or the lookups fail at load time; the atlas or image sources still need a look. `reset()` must clear the renamed list and pool, or leftover clouds would survive a restart.

Edge cases stay as they are. The y clamp still uses the player height plus the object height, and because the constant keeps its value of 10 times `unitScale`, spawn positions don't shift. `draw` still renders nothing for kinds outside 0..3, and since spawning only ever passes 0..3, that case can't come from the world. Pool reuse stays the same. `launch` resets the object, and the pool only ever hands back `Cloud` instances, so the casts in `updateClouds` and the renderer remain valid.

For tests, GameWorldTest already has a case that launches one of these objects, updates it 23 times with a one-second step and expects it to be dismissed once off screen. That test should keep passing with only the type changed to `Cloud`, which is exactly what pins the rename down as behaviour-neutral. It also helps to check that `reset()` leaves `clouds` empty. Beyond that, a clean compile of the renderer and the asset loader confirms that no reference to the old names is left behind.